Pooled connections can fail when a connection event listener removes itself, or another listener, while the close or error event is being delivered. The fixed-count loop over the live listener list can then skip listeners or index past the end. The busy flag is also read across threads without a visibility guarantee. Event delivery should be robust against listener changes during notification, and the busy state should be reliably seen by every thread.

Today the close and error notification methods read connectionEventListeners.size() once and then call elementAt(ii) on the live Vector. A pool manager typically removes its listener inside connectionClosed or connectionErrorOccurred. When that happens the Vector shrinks under the loop. The next elementAt can throw ArrayIndexOutOfBoundsException, or the shift in indices can make a listener miss the event. Another thread adding or removing listeners at the same time causes the same problem. I'll iterate over a clone of the Vector taken at the start of each notification. Each dispatch then sees a stable snapshot. Listeners removed mid-dispatch still get this event, and listeners added mid-dispatch wait for the next one. Cloning is cheap for a short listener list, and it avoids holding the Vector's lock while calling out to foreign code, which a synchronized block would do.

pooledConnectionBusy is probably written and read by different threads, the pool and the client. Marking it volatile makes its changes visible without adding locking. Its other uses in this and related classes still need a look. A test should register a listener that removes itself in connectionClosed alongside a second listener. It should check that no exception is thrown and that both listeners receive the event, and do the same for the error path.